The free-tryout goods details page lets a user pick a coupon before applying, but nothing checks that this choice actually travels with the application. If the chosen coupon were dropped or ignored, users would apply without the discount they selected and the coupon would stay unused, and no test would notice. I want coverage showing that a coupon picked on the page reaches the next screen, marks the order as using a coupon, and leaves the coupon recorded as used.

The existing tests for the details activity drive the page through the shared helpers: sign in, launch through FreeFlow, tap views, wait for popups and check the next intent. The nearby test covers the video-task path, where tapping the button leads to FreeTaskActivity. None of them goes through the coupon row on the page, so the path from ChooseCouponPopup to the apply has no test. That is the gap to close. No production code needs to change for it.

I plan one UI-level test instead of calling the coupon logic directly. A direct call would miss the real risk: the choice can get lost between the popup, the expand-apply popup and the intent that is built. The test signs in as user "1" and opens goods "8". It scrolls the recycler view until the cl_use_coupon row appears and taps it. It then waits for ChooseCouponPopup and expects exactly one entry in rv_choose_coupon. That entry is probably coupon "3" in the backend fixture, the only one usable for this goods, and I still need to confirm that in the fixture data. After the tap, the chooser must close, which I check with a null popup.

Next the test continues through ExpandApplyPopup's tv_continue. It asserts that the next intent opens FreeTaskActivity and carries COUPON_ID "3". The intent alone is not enough, so I also check backend state through held: order "2007" has isUsedCoupon "true", and coupon "3" has status "2", meaning used. Order id 2007 is probably the next one the fixture assigns, and I need to check that too.